On the empty-folders list, ticks don't survive scrolling. A folder I tick comes back unticked after scrolling away and back. After select-all, a folder I untick comes back ticked and is then deleted. The boxes should keep showing each folder's real mark, so deletion matches.

Right now onBindViewHolder ignores the per-position marks when it sets the box. In the checked_All branch it always calls setChecked(true) and never attaches mCheckedChangeListener. A rebound row therefore shows ticked, and unticking it may not reach mSparseBooleanArray, or may reach it through whatever listener the recycled box still carries. The other branch always calls setChecked(false), so a mark made by hand vanishes visually as soon as the row is recycled. The fix is for both branches to read mSparseBooleanArray.get(position) and attach mCheckedChangeListener. The tag stays set first, because setChecked can fire a leftover listener. Since the box is being set to the mark already stored, that listener just writes back the same value, which is harmless. Select-all probably fills mSparseBooleanArray with true for every position, but I still need to confirm that, or select-all rows would bind unticked.

The test needs more rows than fit on screen so that rows really recycle. It should tick one box, scroll to the end and back, and assert the box is still ticked. Then it should select all, untick a different box, scroll away and back, assert that box stays unticked, and delete. Only the unticked folder should remain.